The item binding for an iRecharge country row checks and notifies its country and callback variables by raw integer ids (3 and 8). Those numbers only stay right as long as the generated variable id table never shifts. If a layout adds or renames a variable, the ids can drift, setVariable silently returns false, and rows stop binding. The binding should follow the project's current variable ids automatically.

Right now setVariable in ItemIrechargeCountryBindingImpl compares variableId against the literals 3 and 8 to route to setCountry and setCallback. setCountry and setCallback then call notifyPropertyChanged with those same literals. The comment says the ids must match the setters, but nothing ties either side to the real variable table. A renumbering would make adapters calling setVariable with BR.country or BR.callback fall through to the else branch, which returns false and leaves the row unbound. I will import com.garlanor.posclient.BR and use BR.country and BR.callback in both the checks and the notifications. That keeps the match the comment requires while removing the hard-coded numbers. I prefer this to just correcting the numbers, because that would break again the next time the table shifts.

The same fix is needed in the sibling bindings: denom child, country service, Pak service provider and the Ding and payment-number fragments. Some of these use the fully qualified BR name, and one field-change check compares against BR._all. A test should call setVariable with BR.country and BR.callback and confirm it returns true. It should also confirm that an unrelated id returns false.